Several UI tests each wait for the SDK screen to finish and then pull the identification result out of its result intent by the raw "GALLAZA_IDENTIFICATION_RESULT" key with a forced non-null. They should share a single way to read the delivered result, so the key, the type and the waiting stay consistent.

In theApprovalReachesTheApp, the test waits up to 60_000 for sdk.isFinishing. It then reads shadowOf(sdk).resultIntent, calls getParcelableExtra<GallazaIdentificationResult> with the literal key, and forces it non-null before checking for APPROVED. The same chain is repeated in IdentityResultTest and IdentityCheckTest. A typo in the key or a missing extra would just show up as a bare NPE, and every file needs the GallazaIdentificationResult import. I want one shared helper that takes the SDK activity, waits for it to finish and returns the parsed result.

Since the helper itself waits for finishing, I can drop the explicit wait here and in the too-many-attempts case. Call sites that already wait can keep doing so, because a second wait costs nothing. The document-capture wait allowed 60_000, so I still need to check that the helper's timeout is long enough for this slower flow, or give it a timeout parameter. In IdentityCheckTest the GallazaIdentificationResult import becomes unused and goes away. The assertions on APPROVED, UNVERIFIED and FAILED, plus the receiveResult hand-off, stay exactly as they are.